Three Robolectric test classes (NewsTest, NewsActivityTest and SearchTest) each keep their own private copy of the same helper. It waits for a condition while advancing the main looper's clock. The copies are identical and can drift apart. Tests should share one version from the common AppTest base so the helper is kept in one place.

AppTest already provides a static await that polls a BooleanSupplier until it holds, failing with "timed out waiting" once its deadline passes. Plain polling doesn't move Robolectric's paused main looper forward, though, so delayed work like layout passes never runs. That's why each of the three test classes added a private settle that wraps await and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each check. The bodies are identical.

I'll move settle into AppTest as a protected static method so all subclasses can call it unchanged. That means adding the Duration import there and making sure Looper and shadowOf are available in AppTest, which still needs a look. Then I'll delete the three private copies and drop the imports they alone needed: Looper, Duration and BooleanSupplier. The static shadowOf import stays in each class because other code there probably still uses it. No new test is needed. The existing news and search tests, which use settle inside helpers like row, should still pass unchanged.